Leaving Home right as it opens, while a profile refresh is pending, can crash the app. Replies from the profile and nearby screens post UI work that runs after their fragment or activity is gone. Those late callbacks should be ignored, and a test should cover this path.

In the test, Home is opened with a full setup(). That resumes the activity before the profile tab is tapped, so it only exercises leaving while the profile counts are answered. The late work that crashes is elsewhere. In MyProfileFragment, the runnable posted through runOnUiThread calls setViewWithMyProfile() whether or not the fragment is still added. In NearByFragment, initAdapter builds a CNearbyRecyclerWithHeaderAdapter from getActivity() even when that is null. I'll guard both spots: isAdded() before updating the profile views, and an early return when getActivity() is null. Cancelling the requests would be the other route, but it is broader and probably still racy against work that is already queued.

The test should reproduce the real trigger. I'll drive Home only through create().start() and set setNeedRefreshProfile(true) on DatingAppApplication before clicking c_bottom_select_5. Then a profile refresh is pending as the tab opens. After that, the test presses back, so the queued replies land after Home is destroyed. It should pin down that nothing throws when that queued UI work runs.